The playback controls refer to the sound player's media player and its prepared and seek-complete listeners under names that no longer match each other. These should all agree so the player setup builds again and the listeners sit in one place, with the same behaviour.

When playback is set up, PlaybackControls calls prepareAsync on player.mediaPlayer, then sets a prepared listener, a CompletionListener wrapping the completer, and a seek-complete listener. SoundPlayer, however, keeps its MediaPlayer in a field called player, and the prepared and seek listeners come from app.audio, while CompletionListener and SoundPlayer live in app.database. So this call site probably does not compile against SoundPlayer. I am settling on one naming rather than changing the call site back to player.player, which reads badly next to a local also called player. The SoundPlayer field becomes mediaPlayer, and stopAndReset becomes reset, since stop() runs only while playing and reset() always runs.

The prepared and seek-complete listeners move next to CompletionListener in app.database, with names that say what each one handles, and the imports here follow them. Behaviour should not change: still three listeners, and nothing here starts playback. Other callers of stopAndReset and the old listener classes still need a look. A test should check that each listener is set on the right callback.